The mine tab test only checks that a new user's nickname, id and wallet show, then edits the nickname and photo wall. Nothing checks that a room the user entered from the hall appears among the mine tab's joined rooms, or on the page opened from that section. A regression there (an empty list, the wrong name, a broken link to the full list) would pass unnoticed. The test should have the new user enter another user's room from the hall first. It should then confirm that exactly that room shows on the mine tab and on the joined-rooms page, and keep the existing profile-editing checks.

Today the test calls app.openMineTab with a mobile number and nickname, which hands back the account. It asserts that no screen text reads "null", then opens the profile page from title_bar_modify_info to edit the nickname and the photo wall. The joined-rooms area of the mine tab, the rcv_join_room_record list and its join_room_record_bg entry, is never populated in this flow. So the list is either empty or unchecked, and the joinRoomRecordListFragment page is never reached.

To populate it honestly, the user has to enter a room the way a real user does: from the hall. I have a second account, logged in through app.server.accounts.login, create a room named "去过的房间" before the new user starts. Then I start the new user with startAsNewUser instead of openMineTab and dismiss the home dialogs. Entering a voice room probably asks for the microphone, so I grant RECORD_AUDIO through the application's shadow up front rather than driving a permission dialog. A hall row only accepts one tap per half second. I idle the main looper for one second before tapping so the first tap isn't swallowed by that throttle. After the channelFragment destination appears, I press back through the OnBackPressedDispatcher and wait for homeFragment, then click tab_mine.

Because openMineTab no longer supplies the account, I read it with app.server.accounts.byMobile. I wait until four things hold together: the nickname and the account id are shown, the joined list has exactly one child, and that child's tv_name text is the room's name. Checking the count pins down that entering once records once and that nothing stray sneaks in. Checking the name catches a row bound to the wrong data. All of it sits in one waitFor, because the list fills asynchronously. Then I click join_room_record_bg and wait for joinRoomRecordListFragment with the room name on screen. After going back to homeFragment, the existing "null" check and the profile edits run unchanged. I rename the test method and update the class comment to say it now covers the joined room.

I switch the class to GraphicsMode NATIVE. That is probably needed because the room screen or the list rows draw things the legacy graphics shadows handle poorly. I'll confirm it's required rather than just harmless. The new imports cover shadowOf, Manifest, Looper, TextView and Duration.

The driver has to offer createRoom, startAsNewUser, closeHomeDialogs and tap by text. I need to check that MineDriver, or whatever it builds on, exposes them with these signatures. The fake server also has to record the joined room and serve it back to the mine tab and the list page. That needs a look too, since the test depends on it rather than on a stubbed list.